The remote call that closes a channel is typed as RemoteCall<Any, Any>. It casts its client and task at runtime, and it rejects a null close reason. It should take the DTDI client and a Void? task directly, so that type mismatches are caught at compile time. It should also accept a missing reason, matching closeConnection.

Today zzcw implements RemoteCall<Any, Any>. In accept it casts apiClient to zzdn, does an unchecked cast of the task source to TaskCompletionSource<Void>, and wraps that source in zzcv. It then casts apiClient.service to zzdr before calling zzc. A wrong client type fails with ClassCastException, and only at runtime. The label is a non-null String, while closeConnection's public signature is moving to a nullable close reason and a Task<Void?>. The builder in the client impl already uses TaskApiCall.builder<DtdiGmsClient, Void?>.

I'll parameterize the class as RemoteCall<DtdiGmsClient, TaskCompletionSource<Void?>>. That lets me drop the casts and the misleading comment about them. It also lets me use the shared TaskStatusCallback that zzcy now uses too. Widening label to String? lets a null reason pass through to zzc on the request builder. I still need to check that zzc accepts null. I'm keeping the field order and the request-building sequence unchanged. DtdiGmsClient.service must be typed so that zzc resolves without a cast. A test should close a connection with a null reason and confirm that the task completes through the callback.